The check that a call dialog offers customer service's number and that confirming it places the call is written twice: once as a private helper in the account tests and once inline in an order test. It should be one shared assertion, so the expected number and the tel URI are kept in a single place.

Right now AccountJobsTest has a private static assertCallsService that reads the latest AlertDialog and checks the message "4000-000-000". It then clicks the positive button and checks that the next started intent is ACTION_CALL with data "tel:4000000000". OrderJobsTest does the same steps inline after tapping "催单", using AlertDialog.BUTTON_POSITIVE instead of DialogInterface.BUTTON_POSITIVE, which is the same constant. If the service number changes, both copies have to be edited.

Both classes extend JobTestBase, so I'll move the helper there as a public static method next to helpers like settled and nextStarted, and add the DialogInterface import. AccountJobsTest drops its private copy, and OrderJobsTest calls the shared method. The later message-only check after the contact tap stays inline, because it does not click through to a call. AccountJobsTest may be left with unused imports, which is worth a look. The behaviour of the tests should not change.